The task list screen reads fields that its state classes do not declare. The attachment list reads `CheckInUiState.attachments`, but the field is called `items`. The edit gate reads `CheckInDetailUiState.canEdit`. This keeps the screen from compiling. The lambda should read the fields the state classes actually declare, so the attachment list and the edit entry render again.

The attachment block in TaskListLambda reads `attachments` from CheckInUiState once, and that single read feeds the count, keys, types and content. CheckInUiState declares the list as `items`, now typed as a list of AttachmentItem2, so `attachments` does not resolve. The second lambda adds the "edit" item only when the detail state's `canEdit` is true. I believe CheckInDetailUiState names that flag `editable`, though I still need to check its declaration.

I'll switch both reads to the declared names rather than add alias getters on the state classes. Other callers are being moved to the current APIs the same way, for example ReviewSectionCard now reading `detail`. I'll keep the single snapshot of the list so that key and content lookups stay consistent.

A test should cover three things. The list renders one entry per element of `items`. The "edit" item appears when `editable` is true. It is absent when `editable` is false.